Confirmation dialogs across the screens call Funcoes.mensagem with a bare 4 to mean "yes/no question" and then check the answer against a bare 0. Nobody reading these screens can tell what 4 or 0 stand for. The question style and the yes answer should read by name everywhere, so prompts are easier to follow and harder to get wrong. Behaviour must not change.

In AnalisarNaoConformidade, two places ask for confirmation. One is the delete-record prompt inside the Runnable. The other is the Delete-key handler that removes a notificado from modeloEnvolvido. Both pass the literal 4 as the message type. The first compares the result with 0. The second stores it in resp and tests resp == 0. The comments explain that 0 is the confirming answer, which shows the numbers need explaining. My plan is to give the question type a named constant on Funcoes, which must keep the value 4 so the dialog looks the same. The delete-record comparison will use JOptionPane.YES_OPTION, which is 0 in Swing, so the logic is unchanged. That needs the JOptionPane import in this file.

Other screens use the same pattern, some already comparing with YES_OPTION and some with 0, so I will replace every bare 4 call site the same way. The project may also have other callers still passing 4 that need a look. The resp == 0 check for the notificado removal behaves identically to a YES_OPTION comparison. A test should pin this down: the new constant equals 4, and choosing "yes" still deletes or removes the row while "no" or closing the dialog leaves it in place.